When a teacher picks a class on the homework upload screen and then quickly switches to another class, the subject list that comes back for the first class can land on the screen for the second one. The teacher could then upload homework with a subject from the wrong class. The subject list shown, and the preselected subject, should always belong to the class currently selected.

Right now `selectSubject` checks that `mSelectClazz` is set and then starts a background chain. The chain fetches the current semester id, and a later `map` step reads `mSelectClazz.getId()` off the main thread to call `HomeworkApi.teaGetSubjectList`. The field is read long after the request starts. If the user changes class in the meantime, the request may use the new class or even hit a null field. In `onNext`, the result is applied with no check that it still matches the selection.

I'll read `mSelectClazz` once into a final local `clazz` before subscribing. I'll fetch the subject list inside the `create` block using `clazz.getId()`, so the separate `map` is no longer needed. In `onNext` I'll drop the result if `clazz != mSelectClazz`. I use a reference comparison on purpose: each new selection is a new request, and only the latest one should win. The null-semester path still passes null through as before. A test should switch class before the first response arrives and check that only the second class's subjects are shown and preselected.